The Start flow in WelcomeLoginFeatureImpl has a long nested lambda chain that decides whether to show the welcome login. It should use the standalone mapper classes instead. Those mappers are tied to a different processor type and call stream operators with unclear names. Behaviour must stay the same.

LoggedInSyncMapper is typed against SyncEmailGate.EffectsProcessor. For a user who is not logged in, it reads shownWelcomeLoginRepository.isShown() and chains two operators with unclear names, u() and j(), before inverting the result with BooleanInverter. The inline Kotlin in WelcomeLoginFeatureImpl does the real work. It calls isLoggedIn(), takes firstOrError(), and inverts that value. So the mapper does not match the logic it is meant to replace. To plug the mapper in, I retype it and EnabledSyncMapper against WelcomeLoginFeatureImpl.EffectsProcessor. That processor class then has to be public. Its loginManagerWrapper and shownWelcomeLoginRepository fields need @JvmField so the Java mapper can read them.

I copy the inline chain exactly: isLoggedIn().firstOrError().map(BooleanInverter.INSTANCE). I do not guess at what the old operators meant. The edge case is an empty stream. firstOrError fails on it, and the onErrorReturnItem fallback turns that into Success(false). A test should cover three cases: a logged-in user gets false, a not-logged-in user gets the inverted first value, and an empty repository stream ends in Success(false).